Across the activity classes, including the refund screen, view lookups in initViews still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's tooling flags these casts as redundant, which adds noise to lint and IDE inspections and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without explicit casts, while every field keeps its declared type and binds to the same view ID as today.

The refund activity's initViews assigns sixteen fields (ivBack, tvTitle, tvRefundReason, rlRefundType, recyclerView, tvCommit and others) by calling findViewById and casting the result to ImageView, TextView, RelativeLayout or RecyclerView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only restates the field's type. That is probably why the tooling calls them redundant.

My fix is to drop the cast on each lookup and let inference supply the type from the field declaration. I keep every ID exactly as it is, including the odd mixed naming such as goodsName next to goods_price. I also keep the fields and the order of assignment, so behaviour does not change. I considered switching to view binding or an annotation-based binder, but that means build changes and layout-wide edits. Here I only want the noise gone. The same mechanical edit applies to the other activities' initViews: OrderCancelActivity, RefundDetailActivity, OrderCompleteActivity, PayPswActivity, EmialByQuestionActivity and probably more. Doing them all at once keeps the codebase consistent.

The one edge case is a field whose declared type does not match the view in the layout. The cast used to fail at that line. Now the compiler inserts a checked cast at the assignment to the generic findViewById result, so a mismatch still surfaces as a ClassCastException at that line. That risk exists either way, and no ID or type is changing. No new test is really needed. A compile plus launching the refund screen, to confirm each view resolves and the click handlers still work, covers it.